Asynchronous result chains are built through several in-house fluent wrappers. They go by different names (ChainedFuture2, FutureChain) and different factory methods (from, of), and each repeats what Guava already provides. MediaPlayerBridge should build its fetch-result mapping on the standard Guava fluent future, like the other callers, so there is one well-known API to read and maintain.

In MediaPlayerBridge the else branch takes the FetchResult from request, wraps its future with ChainedFuture2.fromFuture, and maps it through ResultMapper(19) on MoreExecutors.directExecutor(). The comment says the mapping runs on whichever thread completes the source, or on the caller if the source is already done. That behaviour is what Guava's FluentFuture.transform with a direct executor gives. So I switch to FluentFuture.from and import it, keeping the same mapper and executor. I do not write a local adapter, because the point is to stop depending on the custom wrappers.

The same swap has to happen in IdentityStoreImpl, OnboardingHelper, SyncScheduler, GuardedCallback2, SetWatchHistoryPausedSettingCommandResolver and the composition loader. Some of those use the of spelling and some from. Where a variable is typed as the wrapper, as with compositionChain, the declared type becomes FluentFuture too. A test should check that the transformed future yields ResultMapper(19)'s output for both an already-done source and a source that completes later, and that a failed source still fails the result.